The hotel list's horizontal row takes its selection, filter, sort and holder state, its items, and its click callback all as untyped `Any?` values. This hides what the row actually works with and lets mismatched data through without a compile error. The row's constructor should declare the real types it handles.

HotelListRow receives four `MutableState<Any?>` values, a `List<Any?>` and a four-argument `(Any?, Any?, Any?, Any?) -> Unit` callback. The caller in LazyListBuilder's mode-0 path is moving to concrete types at the same time. Selection and sort become nullable strings, the filter a nullable Int, the holder a non-null String, and items a list of string pairs. The row should match those types so the values pass through without extra casts. Typing the callback as `(String?, Int?, String?, String?) -> Unit` also ties each argument to the state it comes from.

Adding casts inside the row would also compile, but it would only move the untyped contract one layer down. Declaring the types here catches a wrong argument order at the call site, unless selection and sort, which share a type, are swapped. The null states stay legitimate: selection, filter and sort may be unset, while the holder may not. Any other constructors or consumers of HotelListRow still need checking so they compile with the new signature. A useful test renders the row with pair items and checks that a click passes the current selection, filter, sort and holder values to the callback in that order.